The skin product fragment calls its list adapter through short names like l0, l, h and n0. These are unclear and hard to maintain. It should use the adapter's readable API for replacing or appending data and wiring child clicks, keeping the current behavior.

Today SkinProductFra observes noSkinProductList and skinProductList. When page is 1 it calls adapter.l0(it), which by its position replaces the list. Otherwise it calls adapter.l(it), which appends. In onInitData it registers R.id.sl_bg through adapter.h and attaches the child-click callback through adapter.n0. The callback picks openReportForTask when mTYpe is "0" and something else for other tab types. Nobody can tell what these calls mean without reading the adapter class. The same pattern is being replaced across other screens at the same time, so this fragment should follow it.

I map l0 to setList, l to addData, h to addChildClickViewIds and n0 to setOnItemChildClickListener, the names other screens now use. I leave the paging check and the mTYpe branching alone. A test should pin down three things: page 1 replaces the items, later pages append, and a tap on sl_bg still opens the report for the item at that position.